The script opcode in ScriptOps8.compareStackTop pops a rule id and a value from the script stack and pushes a 1/0 result. It is wired to the wrong lookup and check, so scripts get the wrong answer. It should consult the rule table and test the correct flag against the current definitions.

Today compareStackTop takes the second-from-top stack slot as an id. It looks that id up in StoreHolder.entries and calls test with ConnectionPool.current and the top slot. The 1 or 0 result goes back into the lower slot, and the size is adjusted. The opcode is meant to check a rule against loaded definitions. So the lookup should go through StoreHolder.ruleTable via getRule, and the check should be testFlagC against ConnectionPool.definitions. Other call sites around this are being pointed at their proper targets too, so this fits that cleanup.

I'm keeping the stack handling exactly as it is: the same index arithmetic, the same obscure constants passed as trailing arguments, and the same size update and error wrapping. Only the call targets and the ConnectionPool argument change. I still need to check that getRule never returns null for ids scripts actually pass. A test should push a known rule id and value and check both the 1/0 result and the resulting stack size.